The shader program loader still reads its source and `#include` files through the old text file reader. The project is moving file access onto one shared path-based file API. This loader should read its assets through that API so it does not depend on the outgoing reader.

Right now ShaderProgram calls TextFileReader.readText with an "assets://" path in two places. The init block reads the main shader file, which then splits on the first "[FS]" marker. The include preprocessor reads each file whose path it resolves with resolveIncludePath. Both callers treat a null return as "not found". In the preprocessor, that null leads to the "Preprocessor: Can't find shader file" log. The reading is moving to PathFileIo, so these call sites need to move with it.

The simplest route is to swap the import and the two calls for PathFileIo.readText, keeping the same "assets://" prefix. This only works if PathFileIo.readText accepts that scheme and also returns null on a missing file, so the null checks keep meaning the same thing. I still need to confirm both points in PathFileIo. Any other callers of TextFileReader probably change in the same sweep. A test should load a shader that has an include, and another whose include is missing, and confirm the log line and the fallback behaviour stay as they are.